The NFC write flow in the Wi-Fi setup screen works, but a few spots are noisier than they need to be and produce IDE and lint warnings. There are single-use handler variables, a null-safe block around a timer handler that doesn't need one (and shadows the outer `it`), and redundant parentheses in the dot-count calculation and in `shouldRestartPolling`. I'd like these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same dialog updates, timer stop, dot cycling and polling decision.

In `onNFCWriteSuccess`, the code builds a main-looper `Handler` into a local named `handler` and posts once. The error branch does the same thing. Neither local is used again, so posting directly on `Handler(Looper.getMainLooper())` says the same thing with less ceremony. The success block also stops the timer through `timerHandler?.let { it.removeCallbacks(timerRunnable); seconds = 0 }`. That `it` sits inside the outer `tag?.let { ... }` lambda and shadows the tag's `it`, which is confusing to read and draws a warning.

The null-safe call looks unnecessary. The property appears to be non-null, and I'll confirm that at its declaration before dropping the `?.let`. If it is non-null, calling `timerHandler.removeCallbacks(timerRunnable)` and then resetting `seconds = 0` is equivalent, because the block always ran anyway. If it turns out to be nullable, the direct call won't compile and I'd keep a null check.

The remaining edits only remove parentheses. `((seconds) % 6) + 1` becomes `(seconds % 6) + 1`. I keep the outer grouping because it makes the precedence obvious next to the comment about cycling from 1 to 6 dots. `return (true)` becomes `return true`. I'm deliberately not touching anything else, such as whether `shouldRestartPolling` should exist at all, since the goal is a no-behaviour-change tidy.

Nothing else should need to change. The posted lambdas still run on the main looper, and the 2-second reset logic around them is untouched. A test, if I add one, should pin that `updateStatusWithTimer` still produces 1 through 6 dots for seconds 0 to 5 and wraps back to 1 at 6. It should also check that a successful write stops the timer and resets `seconds` to zero.